The third tab on the main screen now shows the V3 achievement page. The older achievement page should come back in that slot, so users see the achievements view they are used to. Home, activities and mine tabs stay as they are.

MainCoreActivity builds its tab pages from a fixed list of BaseFragment instances: HomeFragmentV2, HuodongFragment, AchievementFragmentV3 and MineFragmentV2, in that order. The third entry is the achievement tab, and right now it is the V3 page. What is wanted is the earlier achievement view in that spot. The smallest fix is to create AchievementFragment in place of AchievementFragmentV3 in the list and import it from com.xs.wfm.ui.main.fragment. Changing only that one entry keeps the list at the same size and keeps the other tabs in their positions. Any code that finds the achievement tab by its index should therefore still work.

AchievementFragment must extend BaseFragment, or the typed list will not compile. That still needs a check. I also need to look for code that casts the third fragment to AchievementFragmentV3 or calls methods that only V3 has. Any such cast would probably fail at runtime. The AchievementFragmentV3 import is probably unused after this and can be cleaned up. A test should check that the fragment at index 2 is an AchievementFragment and that switching to that tab displays it without errors.